In the ViewPager carousel, pages do not scale smoothly while swiping. A page entering from the right jumps to a fixed shrunken size instead of growing as it moves toward the centre. The centred page should also sit at full size, because its position offset is computed wrongly. Scaling should interpolate continuously on both sides.

In PageTransFormer the scale factor comes from the page's left edge minus the container's scrollX, minus an offset called childWidth, all divided by the client width. Today that offset is measuredWidth minus half of width, which is not the left padding. In a padded carousel the centred page begins at paddingLeft, so the factor is not zero for the centred page and every page's scale is shifted. Also, the branch for scaleFactor between 0 and 1, the page entering from the right, hard-codes 0.8f. It ignores the position entirely, while the left-hand branch interpolates.

I will set the offset to container.paddingLeft so the centred page gives a factor of 0. Then I will make the right branch use the same formula as the left one: MIN_SCALE plus (1 − MIN_SCALE) times (1 − |scaleFactor|). At 0 that gives full scale, and as the factor nears 1 it shrinks toward MIN_SCALE, which matches the clamp in the branch for factors of 1 or more. A test should check scale 1 at factor 0, MIN_SCALE at ±1, and symmetric values in between.